The shared file utility class in the framework util package is called FileUtils2. The "2" suffix is unclear and makes the helper awkward to find and reference. It should be renamed to FileUtils, and every caller should be updated: AR effect unzipping and cleanup, asset zip extraction, and the live SDK log subdirectory lookup. Behaviour must stay exactly the same.

In ArEffectImpl, unZipFile calls FileUtils2.unzipFile to extract an archive into finalDir and logs the file count. On any exception it calls FileUtils2.deleteRecursively on finalDir, logs through AppLog and returns false. The class itself is being renamed from FileUtils2 to FileUtils, and its methods stay the same. That means every Kotlin and Java reference breaks until it is updated. Here I only need to switch the import and the two call sites. The try/catch, the logging and the return values stay as they are.

I'm renaming the class rather than adding a typealias or a forwarding FileUtils2 shim. A shim would keep the confusing name alive and leave two ways to reach the same helpers. The rename also touches ArEffectManager's extractAssetZip call and NavigateLiveRoomService's getLogSubDir call. I still need to search the whole project for any other FileUtils2 reference, including reflection or proguard rules. I also need to check that no other FileUtils, in another package or a library, now causes an import clash. No new test is needed. A successful build, plus a quick check that a corrupt archive still cleans up finalDir and returns false, is enough.